The font-size dialog listeners call their two seek bars by position: firstSeekBar and secondSeekBar in the main activity's confirm listener, firstBar and secondBar in the full-screen save listener. Their constructor parameters are just as vague. A reader has to trace which bar feeds the content font and which feeds the quiz font, and a caller can easily pass them in the wrong order. The names should say what each bar controls. Saving must behave exactly as it does now.

FontSizeDialogConfirmListener takes the activity and two SeekBars. On click it writes the first bar's progress to preferences under VALRELIX_FONT_KEY and the second's under QUIZ_GAME_FONT_KEY. It copies them to AppDataStore's contentFontSize and quizFontSize, then dismisses the dialog. FontSettingsSaveListener in the full-screen screen does the same. It also calls notifyDataSetChanged on the pager adapter before dismissing. The only thing that tells the two bars apart is their position, and the names (bar and bar1, seekBar and seekBar2) don't reveal it.

I'll name both fields and both constructor parameters contentFontBar and quizFontBar in both listeners. Assigning with this. keeps the parameters, which shadow the fields, from being assigned to themselves by mistake. I could have added a comment about argument order, or wrapped the two bars in a small holder type. Renaming is the least intrusive fix and matches the meaning already in the preference keys and store fields. I'll also update the class's doc comment so it says "content bar" and "quiz bar" instead of "first" and "second".

The constructor signatures keep their parameter types and order, so callers probably compile unchanged. It's still worth checking at each construction site that the content bar really is passed first. If any caller has them swapped, the new names make that visible but don't fix it. A test should pin down the mapping: the content bar's progress ends up under VALRELIX_FONT_KEY and in contentFontSize, and the quiz bar's under QUIZ_GAME_FONT_KEY and in quizFontSize, for both listeners.